When the expression compiler wraps a record in a parallel recalc record, it can drop the new head of the record chain. It can also leave the borrowing compiler's chain out of date after a pending flush, and miss the topmost reference-stack slot during repair. Compiled chains can then lose records or keep stale references. All three should be fixed so chains stay intact.

replaceIn is called with this.head, and its return value is thrown away in two places. Judging by how it is used, it returns the possibly new head of the list. When the record being wrapped (ap or m) is the head itself, a link that points to it cannot be rewritten, so the new ParallelRecalcRecord must become the head. Today that result is lost, and the wrapper falls out of the chain. I assign the return value to this.head at both sites. I also still need to confirm that replaceIn really returns the head in every case. In the borrowing path, this.head is taken from d.head and then flushPending runs. flushPending can change this.head, for example by wrapping the head, so d must get the updated head back before head is cleared.

The reference-stack repair loop starts at this.top and decrements before it reads, so it reaches indices top-1 down to 0. It never looks at slots[top]. Here top seems to index the last occupied slot, so the loop should start from top+1. I should check that top really works that way, or the new loop reads one slot past the stack.

Tests should cover wrapping when the target record is the head of the chain. They should also cover a borrowed chain whose head changes during the flush, and a reference held in the topmost stack slot.